The string-truncation helper in Yodo1Local can cut an emoji or other supplementary character in half. It then leaves a lone surrogate at the end of the string, which shows up as garbage or breaks encoding. The result should never end mid-pair. A pair that does not fit whole should be dropped entirely.

The loop in Yodo1Local walks mContent one char at a time. Any char below 0x007F adds 1 to number; everything else adds 3, so each half of a surrogate pair costs 3. When number goes past number_char, the method returns substring(0, i), dropping the current char. When number equals number_char exactly, it returns substring(0, i+1). Both exits can land between a high and a low surrogate. If the overshoot happens on the low half, the high half before it is kept alone. If the exact hit lands on a high surrogate, that high half is kept without its partner.

I'll keep the counting as it is and fix only the cut points. On overshoot, if the chars at i-1 and i form a pair, I cut at i-1. I check i > 0 first so index 0 doesn't blow up. On an exact hit, if the char at i is a high surrogate, I cut at i and don't include it. I could count by code point instead, but that would change the budget callers rely on. Tests should cover an emoji that straddles the limit in both the overshoot and exact-hit cases, plus pure ASCII to confirm it is unchanged. The comment should also say that pairs are never split.